The image loader ignores the setting that says whether Fresco's native libraries may be loaded. Fresco is always started as if its native code were available, so on devices or test environments where those libraries can't load, image decoding fails. When native loading is turned off, Fresco should keep encoded images in Java memory and transcode in Java. That way catalogue pictures still load and decode after startup instead of failing.

Right now the Fresco setup in FrescoImageLoaderImpl2 has only a comment where config.isSoLoaderEnabled() ought to be honoured. The comment claims the Fresco we ship always loads native code through SoLoader, so there is nothing to switch. Fresco.initialize is called with just the context and the pipeline config. Because of that, Fresco always reaches for native memory chunks and the native transcoder, and with the libraries absent it can't decode anything. The config builder now takes a soLoaderEnabled value and the app derives it from its device check, so the loader has to act on it.

When soLoaderEnabled is false, I set the builder's memory chunk type to BUFFER_MEMORY so encoded images sit in Java buffers. I also turn on the experiment's native-code-disabled flag so transcoding falls back to Java. Then I pass the flag through the Fresco.initialize overload that takes a SoLoader switch, with null in the slot before it, so initialization itself doesn't try to load native code. Setting the memory type alone would probably not be enough, because the transcoder and the initialize path would still try native loading. When the flag is true, the builder settings stay as they are, and I still need to look at whether passing true through the new overload behaves exactly like the old call. A test should start the app, load a PNG through ImageLoader, and confirm a Bitmap of the right size comes back.